The ring screens and their mission helpers hold coroutine scopes and continuations as opaque wrapper types (r2.d_2, m2.u_2, V1.d_2) instead of the standard kotlinx.coroutines and kotlin.coroutines types. Code and tests must build those wrappers before they can pass a scope. I want the math and photo missions to take and hold a plain CoroutineScope, so they can be driven with any ordinary scope.

In the math mission, RingScreens stores the result of EffectsKt.rememberCoroutineScope in a local typed as r2.d_2. It hands that to MathSubmitAction, which stores the scope in a field of the same type. The photo mission does the same, probably passing its local to RingtoneListBuilder, whose constructor also takes r2.d_2. Launches then go through m2.v_2.n(scope, null, coroutine, 3). That wrapper type is what forces tests to build new r2.d_2(...) by hand. MathSubmitAction's reference signature already names Lkotlinx/coroutines/CoroutineScope, so the declared field type disagrees with the function it stands for.

I'll retype both locals in RingScreens as kotlinx.coroutines.CoroutineScope. That only compiles if the receivers change too. MathSubmitAction and RingtoneListBuilder need to take and store CoroutineScope and launch with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. CameraPermissionRequest and its subclass p0_2 move to kotlin.coroutines.Continuation. I still need to check whether rememberCoroutineScope's declared return type already satisfies CoroutineScope. Tests should build scopes with CoroutineScopeKt.CoroutineScope. The math test should confirm the correct count advances after one submit. The photo test should confirm checking becomes true before the match coroutine runs.